The patient list screen's code is hard to follow because several local names say the wrong thing. In the common-tag calculation, the loop variables that hold patients are named as if they were labels. The request object built for each patient when tags are removed is named like a label entity. The tag-id list sent to the view model is called "receive", and the label dialog's parameter is a bare "it". I want these renamed so each name matches what it holds, with no change in behaviour. Part of a wider naming cleanup, so future edits to tag handling are less error-prone.

Right now the block that finds the shared tags of all selected patients walks selectPatients with withIndex(). It binds each element to sameLabel and the following element to nextLabel. Both are patient objects: the code reads patientTags off each one and passes that to CollectionUtils.intersection. So anyone reading it first has to work out that "label" really means "patient". I'll rename them patient and nextPatient. The comparison against selectPatients.size - 1, the check on intersection.size == 0, and the cast to MutableList<LabelEntity> all stay as they are. The logic is untouched.

In the removal path, each PatientLabelReq is held in a variable called labelEntity. That name collides with the real LabelEntity type used a few lines above, so I'll call it labelReq. showLabelDialog takes a List<LabelEntity> named it. Naming an ordinary function parameter "it" looks like a lambda's implicit parameter, and in this file the dialog is built from an anonymous listener object, so the name is confusing. labels is clearer. In the observer that fills labelAdapter, the list of ids is called receive, while the log line already prints it as "tagIds:". Renaming it tagIds makes the variable match the log and what it means before it goes into mViewModel.labelIds.

I'm doing plain local renames and not restructuring anything. For example, I could replace the pairwise withIndex loop with a fold over patientTags. That is tempting, but it would change how an empty intersection is handled. The current code restarts from the next pair whenever intersection.size == 0, which a fold would not reproduce. A cleanup like this should not change behaviour, so I'm keeping the loop exactly as it is. The same goes for the label-dialog listener and the request-building forEach: only names change.

Nothing outside these functions refers to these locals, so no other file needs to change for this one. The related adapter and fragment renames in the same cleanup are independent. Because nothing changes at runtime, a test only needs to confirm existing behaviour. Selecting two or more patients with overlapping tags should still produce the same common tag set. Removing tags should still build one PatientLabelReq per selected patient with the given tagIds. Choosing labels should still push their ids into labelIds and reload the patient list.